The shared fill modifiers in ModifierFactories are exposed under single-letter names (a, b, c), so call sites like the theme settings screen read as ModifierFactories.a and give no hint of what they fill. They should carry names that say whether they fill the maximum width, the maximum height or the full size.

ModifierFactories holds three static FillElement instances, built with Direction.Horizontal, Direction.Vertical and Direction.Both, and named a, b and c. horizontalPolicy is an alias for a. The wrap-content fields d through g are left as they are for now. Callers such as ThemeSettingsContent pass ModifierFactories.a into AppWidgetsKt.segmented, and nothing at that call site says it means "fill max width". Settings fields like settings.c and settings.d are getting readable names in the same pass, so these should too.

I'm renaming each field to match its direction: FillWholeMaxWidth, FillWholeMaxHeight and FillWholeMaxSize. I'm not adding aliases, because keeping the old names beside the new ones would leave two ways to write the same thing. The instances and their initialisers don't change, and horizontalPolicy still points at the horizontal element. What has to change is every reference to a, b or c, starting with the segmented call in ThemeSettingsContent. The rest still needs a project-wide search. A build that compiles is the main check. A small test could assert that horizontalPolicy is the same object as FillWholeMaxWidth.